On the medicine reminder onboarding screen, tapping an option that opens the PIN screen and then setting a PIN can crash the app or lose the answer. This happens when Android destroys and recreates the reminder activity while the PIN screen is in front, for example on rotation or under memory pressure. After a successful PIN, the user's choice should always be submitted, even across recreation. It must never be dropped, and it must not crash because the screen has not finished loading again.

Right now, when an option's action is "open_pin_screen", the activity keeps the tapped CardsItem in `pendingItem` and launches ApplicationPinScreen with request code 1302. On RESULT_OK it calls `submit(pendingItem.getCtaId())`. That field only lives in memory. If the activity is recreated while the PIN screen is showing, `pendingItem` comes back null and the result path throws a NullPointerException. A second problem is timing. The result can arrive before `loadScreen` has repopulated `screen`, and `submit` probably relies on that loaded screen.

I only need the CTA id, not the whole item, so I'll store `pendingCtaId` as a String. I'll write it to the saved-instance Bundle and read it back in onCreate. That is easier than making CardsItem parcelable, and it removes the CardsItem import. For the timing problem, onActivityResult submits at once only when `screen` is non-null. Otherwise it sets a `pinConfirmed` flag. At the end of the screen-loading method, after `renderCards`, I check that flag, clear it and submit. This also covers a screen that loads asynchronously. The flag itself doesn't need saving: the result is delivered to the new instance after onCreate, so the flag is set in that same instance. This still relies on `screen` being a field that stays null until the load finishes, which needs a look in UkOnboardingActivity.

Tests should check three things. First, a PIN result delivered after recreation, with the screen loaded, submits the saved CTA id. Second, a result arriving before the screen reloads submits exactly once after loading. Third, a cancelled PIN (any result other than RESULT_OK) submits nothing.